The XML element wrapper classes, such as ServerStateException, SOAPException and ImportCsvDataResponse, cast the type data they hold to internal implementation classes (XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl). They do this every time they parse input or build an element from a type instance. The casts tie these user-facing classes to the runtime's private implementation. They also mean any other implementation of the type data would fail at runtime with a cast error.

Parsing and construction should work with the type data exactly as TYPE and TYPEINSTANCETYPE supply it, with no casts. Parse results and constructed elements must stay exactly as they are now.

Every static parse overload in ServerStateException does the same thing. The overloads cover byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. Each takes TYPE.get(), casts it to XmlElementTypeDataImpl, and passes it to XmlElementInternals.instance().cg_parse. Each then casts the result to ServerStateException. The public constructor that takes the anonymous complex ServerStateException does something similar. It casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before handing them to the XmlElement super constructor, along with the hash constant and $QNAME. The public surface already speaks in terms of the abstraction, since asTypeData returns XmlElementTypeData. Only these internal call sites reach down to the Impl classes.

The downcasts leak runtime internals into every element class. They make the Impl classes effectively part of the contract. If cg_parse and the XmlElement constructor accept the abstract type data, the casts do nothing useful. They only add a way to fail if TYPE ever yields a different implementation. I intend to drop the casts and pass TYPE.get() and TYPEINSTANCETYPE.get() straight through.

I am not keeping the casts alongside widened signatures, because that would leave the coupling in place. I am also not adding a bridging helper on the element classes, because the fix is simply to stop narrowing. This does depend on the receiving side. cg_parse in XmlElementInternals needs overloads for each source type whose type-data parameter is at least as general as whatever TYPE.get() returns. The same goes for the XmlElement constructor and TYPEINSTANCETYPE.get(). That still needs a look. If those signatures still name the Impl classes, they have to be widened to the interface types before the element classes will compile.

Overload resolution is the main edge case. I keep the explicit (XmlParseOptions) null in the single-argument overloads. Without it, a bare null could become ambiguous once cg_parse has several overloads. The first argument's type changes from the Impl class to whatever TYPE.get() declares. I need to confirm that this does not make a call match a different or ambiguous cg_parse overload for any of the source types. The trailing .cast(ServerStateException.class) and the outer cast stay. So do the hash constant -1245060029 and $QNAME passed to super, so the shape of the result is unchanged. The private constructor taking XmlElementState is not involved.

The same pattern repeats across many classes. SOAPException appears in more than one layout, and ImportCsvDataResponse and others follow suit. All of them need the same treatment, or any that still cast will keep compiling against the Impl classes and hide the coupling. It is probably worth searching the whole project for casts to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl so none are missed. I should also check whether whatever produces these classes needs updating so new ones do not reintroduce the casts.

A test should parse a representative document through each source kind, in both the options and no-options variants. It should check that the returned element is of the expected class and carries the right QName and content. A second check should construct an element from a type instance and confirm the instance is attached and round-trips. Ideally one more test passes a type-data object that is not an Impl instance, to pin down that nothing on these paths still assumes the concrete class.